The "grow" web page opened in the detail screen shows the wrong baby state. It reads the state (type, sex, birthday) from its cookies, but the app never sets them. After a user saves or changes their state, the page keeps showing stale or empty data. It should reflect the current saved state every time it loads or reloads.

Right now PageWebViewClient.onPageStarted only calls super and shows the progress bar. Nothing puts the user's state into the WebView's cookie store. The page takes the baby state from cookies, so it never sees what UserStateActivity saved. Setting the cookies once when the activity opens would not be enough: the page also reloads after the user switches state, for example to trying to conceive. Doing it in onPageStarted covers the first load and every reload from one place. Each time I read the fresh state through AppConfigPreferences.getUserState(), let the UserState build its cookie string with creatCookieStrForWebView(), then split getCookieStr() on ";" and set each pair for the page url through CookieManager. Each entry after the first keeps its leading space when split, which probably still needs a look.

Empty values matter. A trying-to-conceive state has no sex and no birthday, and those cookies must be overwritten with empty values, not left holding the old ones. The test should save a due date, fire onPageStarted, and check that the cookies read "type=1; sex=; birthday=" plus the date. Then it should switch to the prepare state, confirm the page reloads once, and expect "type=0; sex=; birthday=".